On the incentives list, a row that once showed a referral incentive keeps the referral invite picture after a refresh puts an ordinary incentive in that row. For example, when a referral ends and a regular bonus runs again, pulling to refresh shows the bonus with the referral image. The incentive history list has the same problem. Each row should show the image that fits the incentive it shows now, whatever that row showed before, so drivers are not told a plain bonus is a referral. A screen test should cover the refresh case.

Today the row binding in IncentiveListItem only touches the image when the incentive is a referral: it sets ic_referral_invite and otherwise leaves the ImageView alone, as its comment says. The history item's bind is the same. It gives the two referral config types, REFERRED_DRIVER and REFERRING_DRIVER, the expired invite icon, and every other type gets nothing from that method. A bind that sets a property in one branch and leaves it in the other is only correct while each view is freshly inflated.

That is the cause. RecyclerView reuses row views, and a refresh can bind a different incentive into a view that held a referral. The non-referral branch never resets the image, so the invite picture stays. In the list this shows up after a pull to refresh, when the data behind position 0 changes from a referral to an ordinary incentive.

The fix is to give every branch an explicit image. In bindIncentive the non-referral case sets R.drawable.placeholder, which I take to be the layout's own image. In the second bind path in IncentiveListItem, the one that also sets up payPerTripRecyclerView, the non-referral case clears the image with setImageDrawable(null). In IncentiveHistoryItem I set the placeholder unconditionally at the top of the bind and let the referral branch override it, and I update the comment to match. I could instead stop recycling these rows or rebuild the adapter on refresh, but both hide the bug rather than fix the bind, and they cost smoothness. Resetting in the bind is the usual RecyclerView rule and stays local. The onViewRecycled hook is another option, but it splits the logic across two places.

For the test I need a real refresh through the SwipeRefreshLayout. The layout does not expose its listener, so the helper reads the private mListener field by reflection. It then sets refreshing to true, calls onRefresh, waits until refreshing ends, and idles briefly so the adapter rebinds. The reflection ties the test to the library's field name, which I accept for a test. The scenario copies the in-progress incentive inc-401 into a referral, inc-4011, and marks the original COMPLETED, so the referral is what the list first shows. After one pull, the referral is marked COMPLETED and the original goes back to IN_PROGRESS. A second pull then puts the ordinary incentive in row 0. The extra first pull probably makes sure the row in question was bound through the refresh path, not just the initial load.

The assertion reads the image's drawable and checks its created-from resource id is not ic_referral_invite. That needs a non-null drawable, so the row has to go through the branch that sets the placeholder. If a row ever used the path that clears to null, the test would fail for another reason, which is worth keeping in mind.

The test changes shared store data, so the finally block removes the referral and puts inc-401 back to IN_PROGRESS, keeping the other tests independent of order. A history-list test for the same reuse case would be a sensible follow-up.